The two date-range formatters in DateUtil, the one that builds a full "weekday, day month, time – time" range and formatDateForEntry, use throwaway local names like d1, d2, time1 and time2. A reader can't tell which formatter or string is the start and which is the end without tracing the patterns. Rename these locals so the start and end roles are obvious. Output must stay byte-for-byte identical, since these strings are shown directly in the UI.

Each method picks a timeFormat (a 24-hour pattern or "KK:mm a"). It builds one SimpleDateFormat for the start, with the day/month/weekday prefix, and a second one for the end, whose pattern begins with " - ". It formats a single Date, then calls setTime(endDate) on it and formats again before concatenating. The only problem is naming: d1/d2 and time1/time2 say nothing about their roles, and the same pattern is copied into both methods. I'll rename them to startFormat/endFormat and start/end in both places. That way the two methods read the same, and the comment about reusing the Date stays accurate.

I'm deliberately not restructuring anything. I won't pull out a shared helper, cache the formatters, or stop mutating the Date. Any of those would widen the change past a readability fix and risk subtle differences, for example around SimpleDateFormat not being thread-safe if it were cached. Behaviour has to stay identical. That means the same patterns, the same Garnetix.getLocale() calls, and the same order of setTime and format. In formatDateForEntry, the parentelesWrap suffix is still appended after a single space. Because these are locals only, nothing outside the methods needs to change. A test worth keeping or adding pins the exact output of both methods for a fixed start and end in a fixed locale and time zone, under both time-format branches. If it passes before and after the rename, the rename is proven to have no effect.